Several fields on `MainActivity` have names that no longer match what they hold. Examples are `localeList` for the voice display names, `settingsDialog` for the speech bottom sheet, and `verseIndex` for the chapter within a book. The names should describe their real roles so readers stop misreading the speech and navigation code.

In `TouchListener`, a touch sets `speechInitAttempted`. If `localeList` is empty, it then dismisses `settingsDialog` and shows the "Text to Speech didn't initialize" snackbar. Both names mislead. `localeList` is the `ArrayList<String>` of display names that feeds the locale spinner, and `settingsDialog` is the speech bottom sheet, not a settings screen. I am renaming these on `MainActivity` to `voiceNames` and `speechDialog`. Other misnamed fields get the same treatment at the same time, among them: `pendingList` becomes `speechLocales`, `verseIndex` becomes `chapterInBook`, `adsShownCount` becomes `languageResult` (it holds the `setLanguage` result), and `headerText` becomes `speechTitleView`. Changing the comments would not fix the misreading at each call site, so I rename the fields instead.

Because these are `@JvmField` properties read directly from Java, every reference has to move together. That covers `SpeechTimeoutTimer`, `SpinnerSelectListener` and probably other listeners, or the build breaks. Behaviour must not change. The empty check, the dismiss, the snackbar text and the action all stay exactly as they are. A successful compile, plus a check that the snackbar still appears when no voices load, is enough to confirm it.